The local variables in the wallpaper downloader are named as if they were member fields, with names like mf, mfile and mNotification. The "m" prefix is the project's convention for instance fields (mUrl, mFileName, mNotificationBuilder), so these locals are misleading and make the download and notification code harder to follow. Please give them clear, descriptive local names so that fields and locals are easy to tell apart. Download, file-writing and notification behaviour must stay exactly the same.

WallpaperDownloader keeps its state in "m"-prefixed fields such as mUrl, mFileName, mFolderPath, mNotificationBuilder and mNotificationMan. Several locals borrow the same prefix. In the constructor, mf is the download folder that gets created with mkdirs when it does not exist. Inside the download thread, mfile is the target image: it is created, written through a FileOutputStream and deleted if the write throws. In sendMessage, mNotification holds the built notification. It is first built as an ongoing progress notification and, in the completion branch, rebuilt with a view intent before being passed to mNotificationMan.notify. Anyone reading mNotification or mfile would reasonably look for a field and not find one.

I will rename these to folder, imageFile and notification. Those names say what each object is and drop the field prefix. This is a pure rename. Every use of each variable moves with it: the exists and mkdirs calls on the folder; the createNewFile, the FileOutputStream constructor and the delete in the catch block for the image file; and both assignments plus the notify call for the notification. I considered promoting some of these to real fields so the prefix would be accurate, but none of them outlives its method or thread body, so that would only widen their scope for nothing. Before picking the names I need to make sure none of them shadows an existing field, and that notification does not clash with another identifier in sendMessage, including the file local used in the completion branch.

Nothing outside these method bodies refers to the locals, so other files should not be affected by this rename. Since behaviour must not change, no new test is needed. Compiling is the main check, and I will run a download once to confirm that the progress and completion notifications still appear.